In the world map screen, the field holding the BallMover is called `timer`, but it is the ball that travels along the level paths between worlds, not a timer. The misleading name makes the state machine hard to read and confuses tests that reach into it. It should be named for what it actually is.

The WorldMapScreen keeps a BallMover in a field named `timer`. The screen draws it, gives it a path from `levelPaths[current_world]` when moving to the next world, and shows it by setting `visible`. In STATE_WAIT it polls `advance()` until the move is done, and in STATE_EXIT it hides the object again. Every use treats it as the moving ball. The actual timing is handled by `stateDeadline` and `time_ms`. The name `timer` suggests the object measures time, which misleads anyone reading the state transitions.

I am only renaming the field to `ball`, with no change in behavior. Adding a separate wrapper or accessor would only add indirection. The field is package-visible, so other code can read it directly. ProgressTest already casts the sprite in slot 12 to WorldMapScreen and reads the field, so it needs the same rename. I still need to search the rest of the project for any other reference to `.timer` on this class. No new test is needed. The existing progress test should keep passing, and it still checks that the ball becomes visible and moves away from its start.